The doctors directory list misbehaves in a few ways. A search that returns no results leaves the previous results on screen, so users see stale doctors that don't match. The reset/show-all button seems to keep the old search term instead of listing everyone. When the server sends a malformed response, nothing tells the user that anything failed. In the member detail parsing, the phone number gets overwritten by clinic fields. The list should always reflect the latest response, and failures should be visible.

In the search result handler, `mOnlineMembersList.clear()` and `mOnlineMemberDataAdapter.notifyDataSetChanged()` both run only inside the `jArray.length() > 0` branch. An empty `server_response` therefore never clears the list or refreshes the adapter, and the last results linger. I'll move the clear ahead of the length check and the notify after the loop, so an empty array gives an empty list. The JSONException catch only prints the stack trace, so a bad payload fails silently. I'll call the same `notifyAlert("Something went wrong. please try agian")` that the null-result branch already uses, keeping the existing text. The click listener that starts `AsyncSearchMembers` doesn't reset `mSearchString`, so a prior query probably leaks into what should be a fresh listing. I'll set it to empty before executing.

The member detail parsing calls `user.setPhone` eight times in a row with `morn_*` and `even_*` values, so the final phone value ends up as `even_contact`. These look like copy-paste mistakes. Since nothing here shows proper setters for those fields, I'll drop the calls and keep `contact` as the phone. OnlineMembersFragment has the same clear/notify/alert pattern in two handlers and needs the identical fix. Tests should check three things: an empty array after a non-empty one yields an empty adapter, malformed JSON triggers the alert, and the parsed phone equals `contact`.